Gson's SerializedName annotation gets imported under different aliases from file to file: JsonName, JsonKey, JsonField, FieldName. A reader has to check each import to know which library maps a field. Use the real SerializedName name everywhere so the model classes read the same way.

Right now Transaction2 imports com.google.gson.annotations.SerializedName as JsonName, and every property (service, title, status, amount, status_label, transaction_at, reference_code) carries @JsonName with its JSON key. Other model classes in the package do the same thing under JsonKey, JsonField or FieldName. It works, but the alias hides that these are Gson annotations. It also invites someone to mistake them for a different library's annotation. I'll drop the alias and write @SerializedName directly. The key strings, property names and defaults stay exactly as they are, so serialization doesn't change.

The rename has to reach every file that aliases the import, including the ones using use-site targets like @field:, so no alias is left behind. Any remaining alias reference won't compile, so a build catches misses. A round-trip test should confirm keys such as "status_label" and "reference_code" still map to statusLabel and referenceCode.